The phone number screen does not build: where it records a number it calls methods named `r` and `e` on `JSONObject` and `JSONArray`, which those JSON classes do not provide. Saving a number, the "callring" pick, and the three-slot phone list should all produce the same phone/type JSON using the ordinary JSON calls, so the screen compiles and works.

In three places this screen builds JSON. On save it makes an object with the trimmed `etPhoneNumber` text under "phone" and `phoneType` under "type", then appends it to `phoneArray`. In the "callring" branch it makes an object with the chosen entry's phone and type "2". In the loop over i from 1 to 3 it appends `phoneMap`'s entry for each slot, or an empty `JSONObject` when the slot is missing, and then turns the array into `json`. On save it calls `r` on the object and `e` on the array, the "callring" branch calls `r` on the object, and the loop calls `e` on the array. The `org.json` types have no such methods, so the file probably fails to compile. The intent is clearly `put` in each case.

I will use the standard `put(String, Object)` on `JSONObject` and `put(Object)` on `JSONArray`. I prefer that over a helper or a switch to another JSON library, because the keys, the values and the surrounding `try`/`catch` of `JSONException` can all stay as they are. The empty-object filler matters because it keeps the three slots in position, so it must survive unchanged. Other files that call the same odd names still need a look. A test should check two things. After saving, `phoneArray` should end with an object holding the trimmed phone and the type. The serialized `json` should always have exactly three elements, with `{}` for any missing slot.